The floating button service test checks only a little. It confirms that the button's window x starts at 30, that the close target appears during a drag and hides afterwards, and that the dropped position is saved. It does not check the button's real on-screen position. It does not check that a plain tap opens the main screen. It does not check that the close target changes its look when the button hovers over it, or that dropping the button there stops the service. Without these checks, the behaviour users depend on most could break without any test failing.

Right now the test builds FloatingService and idles the main looper. It expects exactly two overlay views and destructures them into the close view and the button. It then reads `x` from the button's `WindowManager.LayoutParams` and expects 30. It drags from (100,100) to (160,180), checks that the close view is visible mid-drag and gone after release, and checks that `floating_x`/`floating_y` in `SettingsPrefs` hold 90 and 120. Last, it destroys the service and expects no overlays. Reading the params only tells me what the code asked for. I would rather ask the button where it actually is, with `getLocationOnScreen`, and expect (30, 40). That also confirms y, which the current test never checks. The drag result fits a button starting at (30, 40) that moves by the finger's delta.

I want to cover the three user-facing behaviours that are missing. First, a DOWN followed by an UP at the same point is a tap. The next started activity on the shadow application should be `MainActivity`, so a zero-distance gesture is never read as a drag. Second, after the ordinary drag, `isStoppedBySelf` must still be false, because moving the button somewhere else must not dismiss it. Third, I read the close view's screen location. I start a gesture at (0,0) and move by the target minus (80,110). From the saved (90,120), that puts the button about 10px inside the close view's corner.

I send the same MOVE twice on purpose, because a real finger sends many moves. Hover handling that only works on the first event, or flips back on repeated ones, should fail here. While the button hovers there, the close view's background should be created from `R.drawable.delete_floating_2`. After release, the service should have stopped itself. The destroy and empty-overlay check stays at the end. The destructuring can go straight into `overlays(...)` now that the size assertion is gone.